When the super-app home's ride card pay action opens the cab host with a payment link, the cab ignores it and no payment screen appears. The cab should open the ride's payment when launched this way, so passengers can pay from the home.

Right now RootActivity.initialize does nothing, so an intent whose data is a link like balycab://open/payment launches the cab host and the link goes nowhere. The host has no idea which unit should react. The ride unit is what knows how to pay, and it runs well after the activity starts, once its navigation is in place. So I don't want the activity to route anything itself. It should only give the intent's data string to the app component's shared DeepLinkHandler through parseDeepLink, and the link waits there. RideInteractor then calls deepLinkHelper.handle with a PaymentCheckFunction when it attaches and takes the pending link.

I guard on getIntent().getData() being non-null so normal launches stay as they are. A test should build RootActivity from the home's started intent and check that the navigation controller reaches paymentController. The home-side test does exactly that.